The composable restart classes and helpers still declare their parameters with opaque short type names such as s1.t_2 for the modifier. Readers cannot tell what these parameters are. They should use the real Compose types, androidx.compose.ui.Modifier and Composer, so the signatures read clearly and line up across callers.

In this file, e_2 is a (Composer, Int) -> Unit restart holder. Its primary constructor and both secondary constructors take a modifier typed as s1.t_2. One secondary constructor passes searchBar false and the other, for the search bar, passes true. The invoke body already works with Composer, and nothing it does depends on the modifier's type name. Only the declared type is unclear, so I am replacing s1.t_2 with androidx.compose.ui.Modifier in all three constructor signatures and in the property. Nullability stays as it is: nullable in the primary and text constructors, non-null in the search-bar one.

This only works if the targets agree. MediaUtilsKt.SearchBar and the other helpers now take Modifier, and d_2 and the ShowLoadingOverlay restart are being changed the same way, so the modifier here can go straight through. I still need to check the rest of this file and any Java callers that construct e_2 with an s1.t_2 value. A compile of the whole module is the real test. Beyond that, a check that both the text-button and the search-bar paths still recompose with the passed modifier would pin the behaviour down.